The level loader no longer builds against the rest of the game. The canvas, actor, sprite-frame, tile-kind and board classes it uses have been renamed, along with several of their methods, but the loader still refers to the old names throughout. Map loading and frame-set parsing need to work again against the current classes, with identical behaviour: the same map files must produce the same boards, shared cells and frame tables. Until this is fixed the project cannot be compiled, so no level can be loaded.

Right now the loader keeps a GameScreen canvas, an Animator root cell, and Vectors of Frame objects and Animator cells. It builds frame sets by creating Frame instances, resolves tile kinds through TileType.findMultiByIndex and findSingleByIndex, and assembles a Level in buildMap by calling setCellSize, setStartPosition, getStartCell, setDirection, setNextAction, addMovingObject and setRootCell, and by reading getLevelData from cells. Every one of those names now points at something that has moved. Actor takes a LevelData and exposes it through getLevel, not getLevelData. LevelData's getFrameCount and getTicks take a Kind, and getFrameCount works with SpriteFrame arrays. BoardView has getForegroundCell, setForegroundCell, getBackgroundCell and setBackgroundCell. The loader is simply behind.

The fix is a mechanical rename inside this class, with no change to logic. The type swaps are GameScreen to MainCanvas, Animator to Actor, Frame to SpriteFrame, TileType to Kind and Level to BoardView. The static lookups become Kind.findWideByOrdinal for what used the multi lookup and Kind.findNarrowByOrdinal for what used the single one. The numRows == 1 and numRows == 2 branches have to keep mapping to the same families, or tiles would get the wrong kinds. The board calls become setPulseInterval, placePlayer, getPlayerCell, setAnchor, setNextState, spawnPiece and setExcludedActor. I still need to confirm on BoardView and Actor that each of these has the same signature and meaning as the method it replaces. setPulseInterval in particular is an unclear name for something that stores the cell size, so I want to check that it really stores that value and not something else.

I could add adapter methods to the renamed classes under the old names, but that leaves two vocabularies in the codebase, and the other classes have clearly committed to the new one. Updating the caller is cleaner. The public buildMap signature changes to take and return a BoardView, so whoever calls it also needs the matching type. That caller is probably the canvas class, and it still needs a look.

A few details need care. findOrCreateCell compares rootCell's level data first, and findCell matches on level data plus parent identity. Both must use getLevel, or sharing of cells breaks silently because equals would then compare different things. Child cells are created from parent.getLevel() with a cellValue of -1, and the root cell still comes from getLevel(15). The movable owner still comes from getLevel(4). The Actor constructor still uses kind 0 for isKindZero data and kind 1 for isKindOne data, matching Actor's KIND_PLAYER and KIND_ENEMY constants. None of these values should move.

I also have to catch the casts out of the Enumerations. These compile against the declared type, so a missed rename shows up as a compile error. I need to update the Javadoc on findCell so its return type names Actor.

For testing, the main gate is that the project compiles. Beyond that, I want a load of a known map to check a few things. The player cell should get the movable owner. Foreground and background cells that share level data and parent should share a single Actor instance. Cells whose data equals the root's level 15 data should all resolve to rootCell. The frame sets read for one-row and two-row layouts should land under the expected Kind keys, so that LevelData.getFrameCount returns non-zero counts for them. Comparing frame counts and tick values per kind before and after the rename on the same map file would pin down that nothing changed besides names.